In the game record dialog, the pay-record paging hardcodes a size of 10 in two places: the first order-history request and the total-page calculation. These can drift apart and give a wrong "current/total" page label. Both should follow one page-size value.

Right now the first load in the order-history flow sends the literal string "10" as the page size. When the response comes back, the page count is derived from `total` using the same literal 10. It gets rounded up when `total%10` is nonzero, and `txv_currentPage` shows `(pageIndex+1)+"/"+pages`. The request and the calculation only agree because someone typed the same number twice. If either one changes alone, the shown page count stops matching what the server actually returns per page.

I'll use a single `pageSize` field in the dialog for both. The request gets `String.valueOf(pageSize)`, and the division and modulo use `pageSize` too. The rounding-up logic stays as it is. I still need to check whether any later-page requests (next/previous handlers) set their own page size. If they do, they should use `pageSize` as well. `pageSize` has to be an int and must not be zero, or the modulo will throw. A test should confirm that a total that is an exact multiple of the page size and a total just above it produce the right page counts.